In StartHost, advance(d) moves the simulated clock forward but real time barely passes. App code that runs on the real clock, such as a ScheduledExecutorService or System.currentTimeMillis, never catches up, so time-dependent behaviour can't be exercised. Advancing should keep real time in step, as on a device.

Today advance splits d into slices of at most 250 ms and calls step for each slice back to back. So a simulated minute passes in however long the steps take, which is probably only milliseconds. The host's clock moves on, but anything the app schedules on a real executor, or checks against System.currentTimeMillis, sees almost no time pass. Those timers then never fire inside the advanced window. The fix is to pace the loop against the wall clock. I record System.nanoTime at the start. After each step I sleep until the elapsed real time reaches the end of that slice, which is min(ms + 250, d). I clamp the sleep at zero so a slow step is never given a negative wait.

Measuring from a fixed start, rather than sleeping a flat 250 ms per slice, keeps step's own running time from adding up as drift. The final slice may be shorter than 250 ms, and its target is capped at the total so the last sleep is right. The cost is that tests calling advance now take real time in proportion to d, so long advances get slow. A test should schedule a real-executor task, advance past its delay, and check that it ran. It should also check that the measured wall time roughly matches d.